The class intro screen fetches its data through a private method named `getDate`, and a comment refers to it by that name, though it has nothing to do with dates. The name misleads readers and should be corrected so it reads as loading the screen's data.

In `TrainClassIntroActivity`, setup reads `mCourseId` from the intent extra `AppConstants.ACTIVITY_ID`, defaulting to -1. It then creates `mActionImpl` and calls a private method named `getDate`. That method only requests the class intro through `getTrainClassIntro` when `mCourseId` is not -1. The name is a typo for `getData`, and the Javadoc on `mCourseId` repeats the same misspelling, so anyone searching for how the screen loads its data meets a confusing name.

The fix is a pure rename, covering the method declaration, its single call site at the end of setup, and the field comment that mentions it. Because the method is private, nothing outside this class can reference it, so no other file needs to change. Behaviour stays the same, including the -1 guard. No new test is needed beyond checking that the class still compiles and that the intro loads for a valid course id.